Call sites that build an AccordTransposer have to pass an extra int flag and a trailing null that mean nothing to a reader. The wanted outcome: callers construct it from the input notation, the user notation and a separator character alone, with results unchanged.

Today every construction in AccordListPresenter, both in the transposer factory and in the step that converts stored German-notation accords to the user's notation, passes a char, then the int 4 and a null. The value 4 looks like a mask saying the third argument takes its default. If so, the '\u0000' or (char) 0 written there is probably ignored. Other places do the same: ChordNotationMapper, its NotationResolver, and ValueFormatter. I want those sites to use a plain three-argument constructor that takes the char as given.

The risk is meaning. If the third argument's default was not zero, passing zero explicitly now changes behaviour, so I need to check that default first. AccordTransposer also needs that three-argument constructor reachable from Java. On the Kotlin side, Chord.withUserNotation switches to reading inputNotation and userNotation as properties, so those getters must keep working for Java callers. A test should check that the German-to-user chord rendering and the EPro-to-EDefault fallback give the same output as before.